View lookups throughout the app refer to view IDs through R.ViewIds, but the generated resource class exposes IDs under R.id. These references don't resolve, so binding classes, adapters and activities fail to compile. Every view-ID reference should use the standard R.id form again.

In RadioFragmentBinding.bind, the missingId block sets id from R.ViewIds.img and R.ViewIds.line2 before each d_2.a lookup. The same R.ViewIds prefix shows up across the project: in view-binding bind methods, in @BindView and @ViewInject annotations, in adapter holder calls, in findViewById calls, and in a switch case in PhoneBindShower. Android's resource generation puts view IDs in the nested R.id class, so R.ViewIds probably doesn't exist and none of these references resolve. Adding an alias class would only paper over the problem. Annotation values and case labels need compile-time constants anyway, so I'll point every reference straight at R.id.

The control flow stays exactly as it is. id is still set right before each lookup, so a break out of missingId still reports the view that is missing, and the early FragmentRadioFmLineBinding.bind call still happens. I'll search for any remaining R.ViewIds use in files I haven't touched yet. For checking, a clean build is the main proof. After that, a test that inflates the radio fragment layout and binds it should succeed.